Two behaviours of the message and web screens need to hold, and nothing checks them today. First, when an order has been paid and shipped, its "物流通知" (logistics notice) row in the 消息 tab should show that order's product picture, not an empty image slot. Second, when a shop-site link is tapped inside the about-us web page after the system has already destroyed the main screen, the app should open the main screen again rather than leave the user with nowhere to land. Both are easy to break without noticing, so each needs a test that fails if it regresses.

The existing test just above covers a shop-site link tapped while the main screen is still alive. It expects the more-info screen to finish, the main activity to stay, and no new activity to start. Nothing covers the case where MainActivity has already gone through pause, stop and destroy. There the right result is the opposite: a new MainActivity start. A test for it can build and tear down a MainActivity, open about-us through openAboutUs, hand "index.htm" on the shop's h5 host to the WebView client's shouldOverrideUrlLoading, and check that TestSupport.nextStarted names MainActivity. Whatever the web screen uses to tell whether main is alive probably needs a look, so that this case and the existing one both hold.

For the logistics notice I want an end-to-end path, not a hand-built message. I create an account and an address, submit an order for product 1001, and read its orderId back from the all-orders list. Then I stub the pay and ship steps for that order, so the server side probably produces a logistics notice. After that I open tab 3 of mainTabBar and find the list inside the fragment tagged "消息".

The picture loads asynchronously, and RecyclerView only creates rows it has laid out. So the check sits inside TestSupport.await, calling layout with a tall 2400 height on each pass. It walks the visible children and skips any row with no msg_type view, since not every row type may have one. For the first row whose msg_type text is "物流通知", it reports whether the product_img ImageView has a drawable. If no such row exists yet, it keeps waiting rather than failing early. I need to import ImageView for the cast.

These tests should pin down two things. A shipped order's notice ends up with a non-null picture. And a shop link relaunches MainActivity only when main has been destroyed, with the existing test still guarding the live case.